The sign-up screen talks to the event bus in a way that is hard to read: it subscribes with a bare `@l` annotation imported from `com.b.b.l`, and it posts events with `bus.c(...)`. Someone reading the fragment cannot tell what these do. The same pattern shows up across the other fragments. The sign-up screen should use Otto's readable API for subscribing and posting. Subscription and posting behaviour must stay exactly as it is, so that sign-up, the failure paths and the long-running-task indicator keep working.

Right now SignUpFragment imports `com.b.b.l` and marks `onUserAvailable(User)` and `dataUnavailable(ModelUnavailbleEvent)` with `@l`. It posts FacebookSignUpEvent or EmailSignUpEvent, then LongRunningTaskBeginEvent, and it posts AuthClearEvent when the user is invalid, all through `bus.c(...)`. The names are unclear. The code only works if the reader knows that `l` is the subscribe annotation and `c` is post. I want `com.squareup.otto.Subscribe` and `bus.post(...)` so the intent is plain.

The change is purely mechanical, with no logic touched. I keep the same handlers, the same event types and the same posting order. That means the Facebook-versus-email branch, then hiding the keyboard, then the long-running-task event. I could have added a local wrapper or alias for the bus. I'm not doing that, because it would just move the unclear names somewhere else. The sibling fragments (SignIn, Settings, UnAuthenticated, NotOnWaitList, LoopInYourParty, TableReady) need the same swap. SignInFragment also uses a fully qualified `@com.b.b.l`, and that one has to change too. The `bus` field's declared type probably lives in WaitListBaseFragment, so I still need to check that it exposes `post`. I also need to check that the Otto dependency resolves in the build. Odd calls like `getActionBar().e()` in other fragments are outside this scope.

For tests, I want to confirm that the bus still finds the renamed handlers on registration. A ModelUnavailbleEvent should reach `dataUnavailable`. An invalid User should still produce an AuthClearEvent. Email sign-up should post EmailSignUpEvent before LongRunningTaskBeginEvent.